Action and comment code still declares the editor's controller as ShowController, while the same object is also referred to as SlideStateManager elsewhere. Callers of getController() should all use the single SlideStateManager type, so there is one name for the slide state object and the code builds against it.

In DuplicateShapeAction, once shapes are duplicated and added is true, the code gets activity.getController() as a ShowController. It passes the collected shape ids to setSelectedShapes, then calls fireSlideChanged(slide, -1) on the document holder. The behaviour is fine. The problem is the declared type: FindAction already imports SlideStateManager next to ShowController, so two names now cover what is probably the same slide-state role. The goal is for getController() callers to declare SlideStateManager.

I could keep ShowController as a thin alias or subtype, but that keeps both names alive. Instead I change the declared type at each call site and leave the logic alone. I still need to confirm that SlideStateManager offers setSelectedShapes and getDocumentHolder, and that getController() returns it. The same swap applies to the other actions, the comment classes and FlowShowTask. A test should check that duplicating shapes still selects the new copies and refreshes the slide.